The barcode composable crashes the screen when the string it is given cannot be encoded as an EAN-13 barcode, for example because the card number is malformed. Instead of bringing down the UI, the component should simply show nothing for that barcode, so the rest of the screen stays usable.

Right now Barcode converts the dp width and height to pixels and calls EncodeBitmap().encodeAsBitmap with BarcodeFormat.EAN_13, then turns the result into an ImageBitmap with no guard at all. When the input is not a valid EAN-13 payload, such as the wrong length or a bad check digit, the zxing writer probably throws a WriterException (or a subclass), and it escapes the composable and crashes the screen. I want to catch WriterException right around the encode call and return early from the composable, so nothing is drawn for a bad value.

I'm catching only WriterException, not a blanket Exception, so other failures still surface. I should check the encoder's signature to confirm what it throws. zxing might throw IllegalArgumentException for some inputs, which this catch would miss, and that needs a look. An early return inside a composable is acceptable here because nothing after it depends on remembered state. A test should render Barcode with a non-EAN-13 string and assert that nothing crashes and that no image appears, while a valid code still renders.